The cook-history detail screen no longer compiles against the reworked device and analytics utilities. It reads the product key through a device-info accessor and gets the tracking singleton in ways that no longer resolve. It needs to build again with the same product-key lookup and the same event reporting.

Right now the screen reads the product key with marsDevice.deviceInfo?.productKey, falling back to an empty string, and uses that key to build ErrorCodeServiceImpl. After a successful send it reports through MarsBuriedUtil.getInstance().onEventObjectWithUser. The shared device class probably exposes device info only as an explicit getDeviceInfo() function now, not as a property-style getter. MarsBuriedUtil probably offers its singleton as an instance property rather than a getInstance() method. Both call sites fail to resolve.

I'll keep the edit to the call form only. I'll call getDeviceInfo() with the same null-safe chain and empty-string fallback, and use MarsBuriedUtil.instance with the same event id and map. I won't add wrappers or compatibility shims. Other places need the same fix: both wash-history screens, the steam-oven proxy and the box implementations. The box implementations also need getStoveModesForJson(), and one of them also needs enum desc. A useful check is that a device with null device info still gives an empty product key. It should also confirm that the buried event still fires unless the send fails with an AError.